IR codes send wrong timings on some KitKat devices. Every API 19 and 20 device gets raw carrier-cycle counts, including HTC phones and API 19 releases from 4.4.3 on. Those devices expect durations scaled to microseconds, so their remotes fail to control the TV. Only API 19 releases before 4.4.3 on non-HTC devices should still get raw counts. This fix is needed in every remote screen that converts Pronto codes.

Right now the loop converts each hex word to decimal and leaves it unscaled whenever SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 only for LOLLIPOP and above or for HTC. Because the KitKat check runs first, an HTC phone on API 19 never reaches the HTC branch. API 19 from release 4.4.3 and API 20 also get raw counts, which probably causes the wrong timing there. I'll limit the first branch to SDK_INT equal to KITKAT, Build.VERSION.RELEASE comparing below "4.4.3", and a manufacturer other than HTC. I'll lower the scaling branch to KITKAT and above, or HTC. That way everything else from API 19 on is multiplied by 26. Below KitKat on non-HTC devices, neither branch runs, as before.

RELEASE.compareTo is a plain string comparison. It puts "4.4", "4.4.1" and "4.4.2" below "4.4.3", and "4.4.4" above it, which is fine for KitKat release strings. The same condition lives in CeleraTV, Acer, TelStarSTB and the RemoteControlFragment/IrRemoteFragment classes, so they all need the same edit and updated comments. A test should fix the output of "0015" (21 or 546) for API 19 with 4.4.2 and 4.4.3, API 19 on HTC, API 20, and API 21.